BaseVideoFragment still imports RecyclerView from the old support library and uses the old static activity-start helper in infrastructure.utils. The rest of the mainmyvideo fragments are moving to AndroidX and the consolidated infrastructure helpers. Until this fragment is brought in line, it will not compile against the migrated dependencies. The "create" popup action must keep opening EditStoryV3Activity.

Right now BaseVideoFragment pulls RecyclerView from android.support.v7.widget. The "create" entry in its option popup dismisses the popup and then calls ActivityUtils.startActivity(BaseVideoFragment.this, EditStoryV3Activity.class) from infrastructure.utils. The sibling fragments MyWorkFragment, MyMaterialFragment and SelectHeaderFragment are switching to androidx.recyclerview.widget and to ActivityLauncher in infrastructure.helper. Once the old helper goes away, or the support artifacts are dropped, this base class will break the build for all its subclasses. So this file has to move at the same time.

The change itself is mechanical. I swap the RecyclerView import to the AndroidX package. I point the launch call at ActivityLauncher.startActivity, keeping the same fragment-plus-class arguments so the behaviour stays the same. I'd rather not keep a local shim or alias for the old name, because the others call the helper directly. I still need to check that ActivityLauncher has the two-argument overload used here; MyMaterialFragment only shows the three-argument form with a bundle. A test only needs to confirm that the project compiles and that tapping "create" still dismisses the popup and opens EditStoryV3Activity.